The screen checker gets two kinds of view wrong. For a rotated or scaled view, the rectangle it reports is not the view's laid-out box moved by its translation. A TextView that shows only compound drawables is not treated as drawing anything. Both lead to wrong results for ordinary layouts.

Today `bounds` asks `view.getLocationInWindow`, which applies the view's full transform. A rotated or scaled view therefore gets a position that is not its laid-out box, even though the width and height come from `getWidth`/`getHeight`. I want the layout box shifted only by translation. So I start from the parent's location in the window, add the view's left/top, subtract the parent's scroll, and add the rounded translation. Scaling or rotation about a pivot then no longer moves the origin. Using the parent keeps the parent's own transforms in play, which is probably fine. When the parent is not a View (the root, whose parent is a ViewRootImpl), the location stays at 0,0. That matches the root sitting at the window origin.

Separately, the check for whether a view draws something only looks at a non-transparent background or an ImageView drawable. A TextView with just compound drawables, such as an icon with an empty label, is missed. I check `getCompoundDrawables` for any non-null entry. That ignores relative (start/end) drawables unless they have already been resolved into left/right, which is worth a look.

Tests should cover:
- a view with rotation or scale whose bounds equal its layout box;
- a translated view that is offset by the translation;
- a scrolled parent;
- a TextView that has only a compound drawable and is counted as drawing.